In the video detail screen, the lock layer for members-only videos tracks whichever page last loaded, not the video on screen. Loading a neighbour can hide the lock on a locked video or cover a free one. The lock, and whether the pager swipes, should follow the video actually shown.

In VideoDetailActivity, onLoadSuccess calls setVideoLocked(true) and onLoadLocked calls setVideoLocked(false). The lock layer's visibility therefore depends on the answer to the most recent page load. Paging loads neighbours in the background, so the state ends up belonging to whichever page came back last. The initial setVideoLocked(isMember) only runs after paging setup and is overwritten as soon as a load returns. I'll record the ids of videos the server answers with the lock code in a set, and add the opened id when isMember is false. In a ViewPager2 onPageSelected callback I'll call setVideoLocked, passing whether the selected item's id is absent from that set. That ties lock state to the displayed item rather than to load order. Toggling on each load can't ever be correct, because a load does not say which page is showing.

The lock layer's visibility and pager.isUserInputEnabled should change together. The test in DetailScreensTest should move its assertion to after pager.currentItem = 1, checking that the layer is VISIBLE and swiping is off on the member video 202. A further test should open one locked video and one free video from the main tabs. Each should keep its own state whatever its neighbour returned: a locked video shows the layer with swiping off, and a free one shows no layer with swiping on.